The image helpers in the Constant utility class are hard to read and review. Parameters and locals have meaningless names such as f, f2, i, i2, i3, i4, i5, options2 and query, so the Javadoc has to talk in those terms too. There is also leftover dead code, such as an unused ContextWrapper that saveToInternalStorage creates, along with its import. I want the scaling, resampling and path-lookup code to read clearly, with names that say what each value is. Behaviour must stay exactly the same, because these helpers load every photo the editor works on.

getBitmapFromUri opens a file descriptor for the Uri and decodes it once with inJustDecodeBounds into one Options object, called options. It then builds a second object, options2, for the real decode. It takes the larger of f and f2 as a single integer bound i, and sets options2.inSampleSize from getClosestResampleSize. If neither bound is zero, it decodes the image and, when either side is still larger than i, scales it down through a Matrix built from getResampling. getResampling computes a single factor from the longer side (the width when the image is square) and rounds both sides to the nearest integer by adding 0.5. getClosestResampleSize counts up to the largest whole factor that keeps the longer side at or above the target, and never returns less than 1.

Nothing here is broken in the sense of wrong output. The problem is that the code can't be checked by eye. The first Options is really just the bounds probe, so I'll call it bounds and give the decode options the plain name options. The parameters become maxWidth, maxHeight and maxSize, f becomes scale, and i4 and i5 become sampleSize and factor. Once the code uses these names, the Javadoc can use them too, including the worked example of 4000x3000 with a target of 1000 giving 1000x750.

I'm keeping this a pure rename and tidy rather than restructuring, even though getClosestResampleSize's while(true) loop with its inner Integer.MAX_VALUE guard invites a rewrite. A rewrite using division or Math.max could differ at the edges, for example in how the loop steps back by one or how the result floors at 1. That would turn a readability change into a behaviour change. The same goes for the two decode passes and the order of the zero check. I leave the control flow as it is and only rename.

The small simplifications have to be exact equivalents. Writing (float) maxSize / width instead of casting both sides is identical, because the int divisor is promoted to float anyway. Replacing the local f2 = (float) 0.5 with the literal 0.5f is the same value. Writing scale * height rather than height * scale is the same product. In getRealPathFromURI, returning cursor.getString(...) directly instead of through a local doesn't change anything, because the try-with-resources still closes the cursor after the value is computed. The ContextWrapper built in saveToInternalStorage is never assigned or used, so removing it and its import has no effect. getRealPathFromURI is still called in getBitmapFromUri with its result unused. Whether that call is needed at all is a separate question for another time.

The same style of cleanup fits nearby code. In LoginPreferenceManager, MODE_PRIVATE is read through the instance as context.MODE_PRIVATE and should be read statically as Context.MODE_PRIVATE. Its getters also store the value in a throwaway local before returning it. The CustomModel import in the slider-related class probably has no remaining use, but I'll confirm that before removing it.

Since behaviour must not move, the tests should pin current outputs. getResampling should give 1000x750 for 4000x3000 with maxSize 1000, and should follow the width on a square input. getClosestResampleSize should return the largest factor whose product with maxSize stays within the longer side, and 1 when the image is already smaller than the target. I'd run these against the code before and after the rename and expect identical results. A quick manual load of a large gallery photo in the editor would confirm the Uri path end to end.